The record screen's view model no longer lines up with the reworked database access layer. It still uses the old names for observing a book, reading a book's yearly lists and writing them back. The book stream can now also emit null. The record screen should keep showing the book with its options, and should keep marking the matching year's lists (or all lists) as unsynced after a record is saved.

Today RecordViewModel builds its book-and-options LiveData by calling combine on bookDao.getBookById(bookId). In BookDao, getBookById is a suspend lookup that returns a nullable BookData, not a stream, so it cannot feed combine. The observing variant is observeBookById, which BookDetailViewModel already uses. There it emits a nullable book that the caller has to guard, since BookDetailViewModel wraps it in bookData?.let. I switch to observeBookById and put filterNotNull in front of combine. That way the Pair always holds a real book. While no book row exists nothing is emitted, and combine still waits for both sources before it emits at all. I could have made the Pair nullable and let the UI cope, but the screen is meaningless without the book, so dropping nulls is simpler.

handleBookListData has the same drift on the aux side. It now fetches the lists through auxDao.getBooksByBookId and writes them back with insertOrReplace. The copy passes bookListId, bookId and year positionally with false for the sync flag. The year filter and the fallback to every list stay as they are. A test should check two things: a null book emits nothing, and saving a record rewrites only the matching year's lists with isSynced false, leaving the other fields unchanged.